The user center presenter still reads its launch jump parameters through the old notify-package jump bean. The float/touch code now defines the jump contract, with a different field layout. The user center should take that bean from the intent and keep opening the matching half_h5 tab, or the native tab, with the right jump address. Otherwise jumps from the floating entry stop landing on the intended panel.

Today UserCenterPresenter keeps a KwaiFloatJumpBean read from the launch intent. When it walks the tab list, it compares jumpBean.getTarget() with each tab's key for half_h5 tabs, and with "native" for native tabs. The first match gets view.showLandPanel with jumpBean.getJumpParam(), and later matches are only marked checked. The jump data now comes from com.kwai.sdk.subbus.touch.bean.FloatJumpBean, which the new AccountManager also imports. In that bean the selector lives in getType() and the payload in getJumpUrl(). So I switch the field type and import, and map getTarget to getType and getJumpParam to getJumpUrl. The matching rules and the handled-once logic stay exactly as they are.

I could keep the old bean and convert between the two. But that leaves two parallel contracts for the same intent extra, so I use the touch bean directly. Where the bean is pulled out of the intent extras probably also needs a look, so that it is read as the new type. Otherwise deserialisation or a cast would fail, and jumpBean would end up null or wrong. The tab comparison still calls equals on the type, so a bean with a null type would throw. That needs checking against how the bean is built. A test should launch with a jump whose type equals a half_h5 tab key, and with one whose type is "native". It should assert that showLandPanel receives the jump URL once and that any further matching tabs are only checked.